In the photo picker, video tiles show their length wrong for people in time zones whose offset is not a whole number of hours: the minutes come out shifted. A 61-second clip should read 01:01 wherever the phone is set. Separately, the puzzle layout strip may change the list of picked pictures it is handed when it shows placeholders, which can silently alter the user's selection. Both should be fixed and pinned by tests in the photo-building test class, so that neither can come back.

The picker's video length comes from PhotoSelectAdapter.duration, which formats position + 500 milliseconds with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone, so the millisecond value is read as a moment after the epoch in local time. In zones with whole-hour offsets the minutes and seconds happen to come out right. In a zone such as Asia/Kolkata, with a half-hour offset, the minutes move by thirty. The fix there is to give the formatter UTC, so it reports a length and not a wall-clock time. The test belongs in this test class because it already drives PhotoBuild into PhotoSelectActivity.

My fake content provider cannot serve a video query today. Its query always builds a MatrixCursor with only _ID and DATA, whatever projection it is asked for. The picker probably also asks for DURATION for videos, and that column is not there. Rather than keep a second hardcoded column list, I build the cursor from the projection it receives. Each row is _ID, path and 61_000L, cut or padded to the projection's length with Arrays.copyOf. This relies on the picker asking for _ID, DATA and then DURATION in that order, which is probably how it queries, and a short comment states that. Image-only queries still get the first two values, so the existing tests should be unaffected.

The timezone test changes global state, so I save TimeZone.getDefault() and restore it in a finally block before any other test runs. It does one picture, type 2, max number 1, video on and crop off, then follows into the picker. It reads R.id.tv_time from the cell at adapter position 1, because position 0 is the fixed tile. The expected text is "01:01", since 61_000 plus 500 milliseconds is 61.5 seconds. Under Kolkata without UTC this would read 31:01, so the assertion really does separate the broken and fixed behaviour.

For the layout strip, PuzzleHorAdapter.setBitmaps takes the caller's list and a flag for placeholders. It probably adds placeholder entries to, or clears, that same list rather than its own copy. I still need to look at exactly how it handles the list before I change it to work on a copy. The test builds one 3×2 bitmap in an ArrayList and creates the adapter with a launched FragmentActivity and a no-op listener. It calls setBitmaps with true and then with false. It then asserts the list still has one entry and that it is the very same Bitmap, using assertSame, so that neither a swapped nor an extra element slips past.

New imports are needed for PuzzleHorAdapter, Arrays, TimeZone and assertSame. Besides the fake provider's query, nothing else in this test class has to move.